The game side can only pass its order details as a JSON string, yet the pay parameter object can only be filled in one setter at a time. Purchases started from the game should be turned straight into a pay request, with each JSON key matching the field name it fills.

Right now WDPayParam only has its implicit no-argument constructor and per-field setters. The new WDSdk.pay entry point takes the game's order as a JSON string and hands a WDPayParam to WWTSDK.pay. So it needs a way to build one from a JSONObject. WDRoleParam is getting a matching JSONObject constructor for role reports. I'll add a constructor that reads serverId, serverName, roleId, roleName, roleLevel, productId, productName, productDesc, applePrdId, price, extension, gameOrderId and payNotifyUrl. Adding any constructor removes the implicit default one, so I also have to declare an explicit empty constructor to keep existing `new WDPayParam()` callers compiling.

I use optString so a missing key becomes an empty string rather than a null or an exception. That also means price and roleLevel stay strings, as the fields already are. Unlike the role bean, I give roleLevel no default here. uid, gameKey and orientation are left alone because the SDK fills those itself. A test should pin down that every listed key maps to its same-named field, that absent keys yield "", and that malformed JSON is handled in WDSdk.pay, not here.